The `inflate` factory methods on our view-binding classes, including `ItemDelayUnlockBinding`, name their third parameter `z`, and the Javadoc has to write "when z is true". That is opaque at call sites and in IDE hints. The parameter should get a self-describing name across the binding classes so callers can see what the flag controls.

Today `ItemDelayUnlockBinding.inflate(LayoutInflater, ViewGroup, boolean z)` always inflates `R.layout.item_delay_unlock` with attachToRoot false. It calls `viewGroup.addView` only when `z` is set, then returns `bind(inflate)`. The flag means "add the new root to the parent", but the name says nothing, so the doc comment has to explain it in terms of `z`. I'm renaming it to `attachToParent`. I avoid `attachToRoot` because the comment already uses that term for the inflater argument, which is always false here. Reusing it would blur the two.

This is a rename only. Parameter names don't affect the Java signature, so callers compile unchanged, and the behaviour stays the same: null-parent handling, add-before-bind ordering, and the view staying attached if `bind()` throws. The comment mentions `z`, so it has to change too. The other binding classes carry the same pattern and should get the same rename for consistency. No new test is needed beyond the existing build passing.